On the account and bind settings screen, after one valid tool code has been scanned, a later unrecognised scan still sends a bind request using the earlier tool level. Each scan should be judged only on its own result.

When a scan comes back with resultCode 100, the handler compares the scanned string against known product URLs to set msg. It probably sets toolLevel in the recognised branches. It then calls updateToolLevel(msg). By the existing comment, that method sends the request only when toolLevel is non-null and otherwise shows a toast. toolLevel is a field that survives between scans, and nothing clears it. So after one recognised scan, a later TV-version or unknown scan leaves the old level in place. The request then goes out with the stale level and a message meant as an error.

I'll set toolLevel to null right after reading the result, before the comparisons. That way only the branches for this scan decide it. This is simpler than clearing the field inside each non-matching branch, which would be easy to miss when new codes are added. I'll also reword the comment to describe the per-scan behaviour. A test should scan a recognised code, then an unrecognised one, and check that the second scan sends no request and shows the toast.